When the grid sync worker downloads the sync data and writing it to disk fails partway, the output file handle is left open and leaks. The file should always be closed, whether or not the write succeeds, so repeated sync runs do not pile up unclosed file descriptors.

Right now, on a 200 response with a non-null body, the worker wraps a sink for "jsonResponse.sync.data" in the app's files directory in a BufferedSink. It then calls writeAll from the response body's source and closes the sink by hand on the next line. The outer try-with-resources already closes the Response and its body. But if writeAll throws, say because the disk is full or the stream breaks mid-download, dest.close() never runs and the file sink leaks.

Since the response is already handled with try-with-resources, the natural fix is to give the BufferedSink its own nested try-with-resources instead of adding a finally block. The sink then closes before the response does, and any exception still propagates to the surrounding code. I'll update the comment to say the file is closed too. A test should force writeAll to fail and check that the sink is closed while the exception still propagates.